The chat list loads avatars through an `imageloader.ImageLoader` wrapper instead of calling Glide, the library the project standardizes on. The chat avatars should load through Glide directly, keeping the same round, placeholder-backed teacher and student images.

Today `ChatAdapter`'s view holder loads avatars in both `setLeftMsg` and `setRightMsg` with `ImageLoader.with(context).load(headUrl)`. It chains `placeholder`, `transform(new GlideCircleTransform())` and `thumbnail(0.1f)`. That fluent chain is the Glide request API, and `GlideCircleTransform` is a Glide transformation. So the wrapper adds an extra module dependency and nothing else. The simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the rest of the chain unchanged. I won't write a new helper, since there are only two call sites and the chain already matches Glide.

The teacher and student placeholder mipmaps stay as they are. The comment says a null or empty `headUrl` leaves the default image, and under Glide that is probably still true because it falls back to the placeholder. I still need to confirm the module's build file declares Glide directly and that other users of `imageloader` move over as well. A test should check that a null URL still shows the teacher or student default, and that a loaded avatar still comes out circular.